Our cookie handling misbehaves in three places. When the saved cookie string is written back and contains an entry with a name but no value (like "a="), processing stops at that entry, so the entries after it are lost. The direct-order cookie check reports true for any cookie at all when the DOCookies setting lists fewer than two names, so a single configured name is ignored and false positives occur. Cookies created for the UQD domain also get the whole URL as their domain instead of just the host, so they probably never match requests.

In the write-back loop each semicolon-separated entry is split on "=" and the code reads cookie[1] without first checking the array's length. For an entry such as "a=", String.split drops the trailing empty piece and returns only ["a"], so cookie[1] throws. The existing comment says the catch then ends the loop, which means every later entry stays removed. The simplest fix is to check cookie.length > 1 before looking at cookie[1], treating a valueless entry exactly like one whose value is empty. I keep the existing filters for incap_ses_, nlbi_ and DEL unchanged, and I rewrite the comment to describe the skip rather than the failure.

In hasDirectOrderCookies, both names start as "" and are only filled when the split array has more than one element. With a single configured name nothing is assigned, and since any string contains "", the first cookie in the store makes the method return true. I want the first name taken whenever the array is non-empty and the second only when there are at least two. Because an empty DOCookies value still splits to [""], a name can legitimately stay empty, so I also guard each contains call with an isEmpty check; that way a missing name matches nothing instead of everything. The javadoc needs to say this instead of documenting the match-all behaviour.

For the UQD cookie, setDomain currently receives uqd_domain_url as is. A cookie domain should be a host, so I derive it with new URL(uqd_domain_url).getHost(). This probably relies on uqd_domain_url always carrying a scheme; if it ever does not, the constructor throws MalformedURLException, so I still need to check that the surrounding try handles that and that java.net.URL is imported in this file.

Tests should pin down that a saved string like "x=1;a=;y=2" still writes back y, that a valueless entry is skipped, that a single DOCookies name matches only cookies containing it, that an empty setting yields false even with cookies present, and that the UQD cookie's domain equals the URL's host.